The IDE and lint flag many redundant casts across the app, mostly on the results of findViewById in ActivityCustom, and the noise hides warnings that matter. The screen itself works: the custom-list grid and its header button, the name, colour and edit dialogs, and the grid item views. I want these redundant casts gone so the code reads cleanly and the warning list is useful again. Nothing should change for users. Every view has to resolve to the same type as today, and no screen or dialog should behave differently.

Each findViewById result in ActivityCustom is cast to its target type before it is assigned. This covers the header's ImageButton, the GridViewWithHeaderAndFooter called gvCustom, and the EditText in the name dialog. It also covers the RelativeLayout, TextView and GridViewFixedHeight in the colour dialog, the three RadioButtons in the edit dialog, and the RelativeLayout and TextView lookups inside both adapters' getView. These casts date from when findViewById returned a plain View. Now the Activity and View versions are generic in the return type and infer it from the variable being assigned, so every one of these casts is redundant and gets flagged. That probably depends on compiling against API 26 or later, and I should check the build configuration before relying on it.

The simplest fix is to delete the cast and let the declared type of the local or field drive the inference. I considered writing explicit type arguments on findViewById, or moving to view binding. Type arguments only trade one kind of noise for another. View binding would touch layouts and lifecycle code far beyond a warning cleanup. Suppressing the inspection would hide the problem without removing it. Every call site already assigns to a variable of the exact type, so inference works directly. This holds for the final gvColour and txtCustomName locals and for the gvCustom field.

Behaviour should stay the same. A layout id bound to a view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast after inference. Only the source text changes. Lookups that can return null still do. The existing null checks on layoutBackground, txtName, gvColour and the radio buttons stay as they are. btnAddCustom and gvCustom are dereferenced without a check today, and that stays the same too. The inflated headers and dialog views also keep their current null parent argument; that is a separate matter.

Some casts should stay. One example is `(int) MyApplication.getColourFromCategory...`-style conversions, if any exist elsewhere in the file; I'll leave any cast that changes a value or narrows a type, because only the view-lookup casts are pure no-ops. I'll scan the rest of the file for lookups I haven't listed so none is left half done.

The same warning shows up elsewhere, so I'll handle those files together. FragmentItem, FragmentMain and ActivityMain have identical findViewById casts on rootView, convertView, gvItemHeader, dialogLayout and, in ActivityMain, the activity itself. In FragmentItem, the item decorations are declared as RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to call setDrawable. Declaring them as DividerItemDecoration removes both downcasts, and addItemDecoration still accepts them. In MyApplication.getTextColorForBackgroundColor, the explicit float casts on the masked channel values are redundant too, since an int widens to float on assignment without loss for 0–255. The luma threshold arithmetic and its results stay the same.

There's no logic to unit test here, so the checks are that the project compiles and that these inspection warnings no longer appear for these files. After that, a quick manual pass over the affected screens covers the rest. That means opening the custom-list screen, tapping the add button, and going through the rename, colour and delete options in the edit dialog. It also means checking that the colour grid and category tiles show their names and backgrounds. Then I'll open the main tabs, the item dialog with its favourite button and custom grid, and the navigation drawer. That confirms every lookup still resolves to the right view type at runtime.